Every fragment that looks up views through ViewUtil.$ or an adapter view holder's getView has to cast the result by hand, for example (EditText) or (TextView). This is repetitive noise across many fragments. Lookups should return the type of the variable they are assigned to, with no explicit casts at call sites.

At the moment the lookup helpers probably return a plain View. So every caller, in this member fragment and in the integral, baby-add, class-add, class-manage and contact-teacher fragments, casts to CircleImage, EditText, TextView, ListView and similar. I plan to make ViewUtil.$ and AdapterViewHolder.getView generic, probably along the lines of `<T extends View> T`, so the compiler infers T from the assignment target. Then the casts at the call sites can simply go.

This keeps the runtime check: the cast still happens, just unchecked inside the helper. A wrong id still surfaces as a ClassCastException at the assignment. Calls that do not assign the result, such as ViewUtil.$(view, R.id.class_delete).setVisibility(...), should still infer View and compile. The alternative of typed wrappers per widget would multiply methods for no gain. The other call sites of both helpers still need a look, though redundant casts there would still compile. Compiling the project is the real test. A quick run of these screens should confirm the views still bind.